The field that stores login flags and the remembered username on the activity is named `requestHelper`. It holds an `AppPreferences` store, not anything that makes requests. Readers looking at the fingerprint and gesture callbacks get misled. Rename it everywhere so the name matches what it holds, and keep behaviour unchanged.

Today, GestureLoginResponseListener copies FingerPwdFlag and PwdFlag from the server reply into Constant.loginType and Constant.loginTypeM. It then writes the same values under "fingerFlag" and "gestureFlag" through activity.activity.requestHelper and calls refreshUi. MainActivity.loginType builds an `AppPreferences` into a local variable that is also called requestHelper. The name suggests an HTTP helper, but it is only persistent key/value storage. The fix is a pure rename to `preferences`. Only the field name and the matching local variable name change. The keys, the order of writes and the refresh call stay the same.

The field is declared on the activity class and probably has to be renamed there. Every user must follow: the status and login callbacks, LoginCallback's username writes, and the fragments' tryAutoLogin and login-type checks. That includes the comments and Javadoc that mention requestHelper. One reference that gets missed breaks the build, so compilation is the main check. The fragments that decide between fingerprint and gesture login read the same keys, so the stored values carry over untouched. A test should pin down that after a response, "fingerFlag" and "gestureFlag" hold the server's FingerPwdFlag and PwdFlag values.